The parking history screen shows confusing data. The list row's time is labelled and treated as the entry time, yet it comes from a field named outTime, and the amount shown reads from a generic "total". Exit reprints also pass fields in a muddled order. The record's fields should say what they actually hold, so the history list, the entry-time dialog and the reprints show the right values.

In HistoryAdapter each history row sets outTimeText from record.outTime and builds the amount text from record.advance and record.total. For records built by ParkingRecord's second constructor, outTime actually holds the entry time and inTime is blank. The dialog in HistoryActivity calls the same field the "entry time". barcode and printData are really the pass flag and the receipt-by text. I'm renaming the fields in ParkingRecord rather than adding comments: inTime, timeTaken, amountPaid, pass, receiptBy, inTimeMillis, and a new typeName.

In the adapter that means reading record.inTime for the time view and record.amountPaid for the "Total : ₹" part. The advance text keeps its > 0 guard, and the total part keeps the same guard. The view holder's outTimeText name can stay. HistoryActivity's exit print arguments need reordering to add typeName and drop remarks. DialogActionListener's reprint needs record.pass and record.receiptBy. A test should check that a history row shows the entry time, and that the amount text is empty when both advance and amountPaid are zero.